Nearly every read from a response or ACObject in the account manager is wrapped in an explicit cast, such as (String), (Long), (ACObject) or (List<ACObject>). The list reads also need @SuppressWarnings("unchecked"). This noise hides what each method actually extracts, and it is inconsistent with the related managers being tidied at the same time. The account manager should read these values without hand-written casts or unchecked suppressions. Every method must behave exactly as it does now: same fields filled, same return values, and the same failures on missing or mistyped data.

Today every accessor in ACAccountManager pulls values out of the reply with a cast at the call site. Login, register, openId login and the openId-based lookup each fill an ACAccount from userId, token, tokenExpire, email, phone, nickName, refreshToken and refreshTokenExpire, or from a subset of these. Each field goes through (Long) or (String). The list methods cast "accounts", "userProfiles" and "openIds" to List<ACObject>, all under @SuppressWarnings("unchecked") except the second "accounts" read. getIdByAccount and the count method return (long)resp.get(...) directly. The two openId helpers reset the context with setUserId((long)0).

These casts carry no information the compiler can't get elsewhere. The same cleanup is going into the timer task manager, ACInspireResp, the device fault manager and the test account manager. Those all rely on get inferring its result type from where the value lands. So the casts here are redundant noise, and the unchecked suppressions exist only because of them. That inference has to hold for the rest of this to compile, and I should confirm it once before relying on it.

With the casts gone, I can assign straight to the typed local or setter parameter, or return the value directly. Where a method only stored the value in a local to return it, as with getUserProfile and the profile lists, I can return the call itself. I prefer this over the typed helpers that already exist on ACObject, such as getString and getLong. Those might coerce values differently, and I want no change in behaviour, only in how the source reads. The compiler still inserts a checkcast at each use site, so a mistyped value still fails with ClassCastException at the point of use, as it does now.

The edge cases need care. The methods declared to return a primitive long now return the generic call, so the type is inferred as Long and unboxed. A null userId or count therefore still throws NullPointerException, and the existing comments about that remain accurate. Replacing (long)0 with 0L gives the same value whether setUserId takes long or Long. Passing an inferred value straight into a setter only works if that setter is not overloaded, because an overload would make the inference ambiguous. So ACAccount's setUid, setEmail, setToken and the others probably each take a single type, but that needs a look. getAccountInfo keeps its null check on the account object, and listAllAccounts still presizes from users.size().

No signatures change, so callers and ACAccountMgr are unaffected. The comments next to the edited lines still read correctly. The ones in the test manager and ACInspireResp mention the cast, and they get reworded since the cast no longer appears there.

A test should pin down that login and register still populate all eight fields from a stubbed reply. It should confirm that listAllAccounts and the openId-based listing still map each entry's userId, email, phone and nickName in reply order. The openId lookup should still pick the last case-insensitive provider match, and setAccountOpenId should still attach every pair. Another test should feed a userId stored as a String and check that the failure is still a ClassCastException, so the refactor is shown to leave runtime behaviour untouched.